The explore video screen does not build against the project's current libraries, so the app cannot compile. It should build again and behave as before: the mute icon fades out while a video plays, stays visible otherwise, and the chosen volume level is applied.

The fragment imports AndroidSchedulers and Observable from the RxJava 3 packages. The rest of the project probably uses RxJava 2, so these imports do not resolve. The mute-icon path calls a bare hide(it, "FADE_OUT", 300) helper that the fragment probably no longer reaches. The volume code calls setExoVolume(level = volumeLevel), and that named argument probably does not match the player's current parameter name. I will switch to the io.reactivex imports rather than add an RxJava 3 dependency, because mixing two Rx versions would split the scheduler and observable types. The Observable and TimeUnit usage should stay source-compatible, but that still needs a look. For the fade, I will call the shared ViewAnimator.animate with the same "FADE_OUT" name and 300 duration instead of redefining a local helper. I will also pass the volume positionally so the call does not depend on a parameter name.

The behaviour to keep is narrow. The icon fades only when binding.mPlayer.isPlaying is true and otherwise stays visible, and ivMute is still null-guarded. Other classes are being renamed against new binding fields at the same time, so those also need to line up. A test should check three things: the fragment compiles, the icon fades while playing and persists while paused, and the selected volume reaches the player.